FaceResultCallback2 and the other network callbacks still use unclear names: the callback interface comes from the `s3` package, and messages go through `ToastUtils.c`. These should be the readable ones the rest of the app is moving to. The goal is clearer, consistent code without any change to what users see.

FaceResultCallback2 implements ApiCallback<FaceResult> imported from `s3`. It calls `ToastUtils.c` in three places. On a successful result it shows the server message after `isFormValid()` on IdentityActivity. On a failed result it shows `getMsg()`. In the error path it dismisses `ServiceHolder.service` and shows the exception message. The names `s3` and `c` say nothing about what they are. The sibling callbacks, such as PaymentAccountsCallback, LoanHistoryCallback, ContactInfoSubmitCallback and CashNameCallback, are being moved to `com.u8.peranyo.net.ApiCallback` and `ToastUtils.showShort` together. Leaving this one behind would split the callbacks across two interfaces and two toast entry points.

I only switch the import and the toast call. The control flow, dialog dismissal and the `ai.advance.liveness.lib.d_2`, `ui.dialog.ServiceHolder` and `v4.NullChecks` imports stay as they are, so the scope stays narrow. I still need to confirm that `showShort` is probably the same short-duration toast that `c` showed, and that the net package's ApiCallback has the same method signatures. A check should confirm that the project compiles and that each outcome still shows its message exactly once.